When a van-sale order is shipped only in part, the delivered order and the back order each carry the full line discount, so the customer gets it twice. Bottle lines are also wrong: they use the whole cart quantity rather than the split quantity, and a second line with the same bottle overwrites the first instead of adding to it. On a promotion line, zeroing the quantity leaves the line itself untouched, and a promotion line with nothing linked ignores what was typed. If location permission has to be asked for at check-out, the flow stalls with the dialog open. These should all behave correctly.

Today, when a cart line is split, updateNotFull and the delivered-side builder both copy LineDiscManual and LineDisc straight from the cart line. So a 5,000 discount shows up as 5,000 on the delivered order and again as 5,000 on the back order. I want the delivered part to take QtyAvail / Qty of each discount, rounded to two places with Utils.roundTo. The back order should take the total minus that rounded share, not a separately rounded share of its own. That way the two halves always add back to the original amount, with no cent lost or gained to rounding. LineDiscPercent and the manual percent stay as copied, because a percentage does not split.

The bottle lines have two faults. GetBottleCode is handed the original cart line, so it reads that line's QtyBox and QtyOdd and puts the full quantity's bottles into both lists. I will pass the newly built split line instead, so each list gets the bottles for its own quantity. In updateBotleFull and its back-order counterpart, an existing bottle line with the same product code has its Qty, QtyBox and QtyOdd overwritten. Any earlier cart line's bottles are lost that way. I will add the new count to the existing Qty instead. QtyBox and QtyOdd then come from the sum, divided by and taken modulo the existing line's own UnitRate, so the box/odd breakdown stays consistent with that line. The comments on these methods need to describe the new adding behaviour.

On promotion lines, entering 0 boxes and 0 odd units zeroes the linked lines whose LineFor is this product, but the promotion line keeps its old QtyAvail. I will zero its QtyAvail, QtyAvailCS and QtyAvailEA as well. In the non-zero path, the case with no free line linked currently does nothing to the line. That branch should set QtyAvail to boxes times UnitRate plus odd, and set the CS and EA fields, the same as a plain line.

For check-out, when neither fine nor coarse location is granted, checkOut asks with code 10 and returns. Nothing else ever happens: no check-out record is written and the progress dialog stays up, although the orders are already saved. I will override onRequestPermissionsResult for code 10. If either permission is now granted, it calls checkOut again, which rechecks and records with location. Otherwise it calls insertCheckOut with the current lat, lng and accuracy fields, so the visit still closes. I should confirm that the activity actually forwards the result to this fragment. The Javadoc on checkOut also needs updating.

Edge cases. The discount split divides by the cart line's Qty, so a zero-quantity line needs a look. Integer parsing of QtyAvail and Qty assumes they are numeric strings. Calling checkOut from the result callback could loop if the permission state somehow reads as denied again. In practice the granted branch only runs after a positive check.

A test should order 20 of a product with a free quantity and a 5,000 line discount, deliver 10 odd units, and deny location. It should then save, grant location, and feed the permission result back. It should assert that the app lands on the customer list, that exactly one 'CO' location record exists for the customer, and that the V order has TotalQty 12 and LineDisc 2500. It should also assert that the B order has TotalQty 10 and LineDisc 2500, which pins both the split and the resumed check-out.